Looking up a certificate in LDAP by serial number and issuer is untested for issuers whose distinguished name contains an escaped comma, such as "AC Raiz\, LDAP". Such issuers exist in practice. I want a test confirming these certificates are found.

The existing serial-number searches probably use issuers with plain names. An issuer CN like "AC Raiz\, LDAP" is different because the escaped comma in `getIssuerX500Principal().getName()` could be mishandled when the value is put into a filter or compared. It could be split as an RDN separator, or double-escaped. A test that only reuses the shared fixture certificates would never hit this. So I build a dedicated root with `TestPKI.root("AC Raiz\\, LDAP")` and a user "Sicrano LDAP" under it, add it to the server, and query with `LdapSerialNumberFilter(BASE, serial, issuerName)`.

The test must pin down two things: exactly one result, and that it equals the added certificate. To keep other tests unaffected, I delete "uid=sicrano," plus BASE in a finally block, even if assertions fail. If the test fails, the fix is in the filter's escaping. That code still needs a look.